Opening the log data pattern view when no log builder is available currently fails during initialisation. Applying a pattern can also break when there is no previous log browser manager to carry settings over from. The view should open cleanly and apply patterns without errors in both cases.

Right now init() calls verifyPattern(false) unconditionally once the view is built. That call reads lbm, tableView and both status labels, and it probably also relies on builder. When no builder was found, this step likely throws and the view never finishes initialising. I'll guard the call with a builder != null check and add that condition to the comment. I'm not going to make verifyPattern defensive inside, because it is also used when a pattern is applied and should keep assuming a valid builder.

In the update path, after builder.updateBuilder(), the code compares the current Zalmerio pattern with the new one. If they match, it calls updateSamePatternInfo(oldLbm, tmpLbm). When oldLbm is null there is nothing to copy, so I'll skip that branch with an oldLbm != null check and keep the rebuilt manager as it is. Tests should cover opening the view with no builder and applying an unchanged pattern with no previous manager.